On the membership plans screen, the tenure next to the price reads backwards. A three-month plan shows "/Months 3" when it should show "/3 Months". The membership list cards have the same reversed order. Tenure should read naturally, number first and unit second, on both screens.

In FCMembershipsActivity, the page-change code builds tenureText from getPlanPeriodUnits() followed by getPlanPeriodLength(). The comment above it even says units come before length, yet gives "/3 Months" as the example. The plan data returns the number from getPlanPeriodLength() and the word from getPlanPeriodUnits(), so the concatenation order is simply wrong. I am swapping the two calls and correcting the comment so it no longer contradicts its own example. Reversing the data or renaming the getters would be riskier, because other code probably reads those fields.

MembershipAdapter builds tenureView with the same reversed concatenation, so it needs the same swap to keep the list and the detail screen consistent. A Robolectric test should load gym plans from the test server. It should assert that the tenure text equals the slash, the length, a space, then the units. The adapter's card text should be checked the same way.